Several click listeners that show or hide selection ticks and divider lines pass bare integers to setVisibility, with 8 for hidden and 0 for shown. Readers have to remember Android's values, and comments exist only to explain the numbers. The listeners should express visibility by name so the intent is obvious at a glance and mistakes are easier to spot. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConditionItemClickListener, each visibility change on the R.id.selected views is an integer literal. The loop from index 1 up to i sets 8 on each sibling, the tapped view gets 0, the toggle branch picks 0 or 8 depending on jsonsmartviewitemvalue.selected, and the header view1 gets 0 or 8 depending on isItemSelected and readOnly. The same pattern appears in the other listeners: the week, sort, type, sift and single-select listeners, and the row-removal listener that switches top_line, bottom_short_line and bottom_long_line. Nothing is broken. The literals are just opaque, and the explanatory comments ("8 is View.GONE and 0 is View.VISIBLE") show that readers keep having to decode them.

I'm replacing each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. I considered local constants or a small helper to hide and show, but the framework constants already carry the right meaning, need no new names, and keep every call recognisable. One thing to watch is mapping 8 to GONE and not to INVISIBLE, whose value is 4, since INVISIBLE would keep layout space and change how things look. View is already referenced as View.OnClickListener, so no new import is needed. The comments that explain the numbers can probably be trimmed later.

The control flow stays as it is: the loop starting at 1, the readOnly guard on the header tick, and the "0" item value written on deselect. A test only needs to confirm that after a tap the same views end up GONE or VISIBLE as before, in both readOnly and editable modes.